Dialog results across the UI are checked against a bare literal 0 to decide whether the user accepted a dialog. Anyone reading these checks has to know that 0 means OK, and comments have to explain it. The checks should say plainly that they test for the user's OK.

In TargetChangeAction, `setTargetDialog.open()` is compared with the literal 0. Any other result returns false before the target snapshot is taken, and the comment has to explain that zero means OK. The same pattern appears in many other dialog call sites, such as MaskChangeAction, SourceChangeAction, CreateConfigAction, AppWindow and UserManagementTab. JFace already defines `Window.OK` for this value, so I compare against that constant. I don't introduce a local constant or a helper, because a helper would add indirection for a one-line check.

Behaviour must not change. `Window.OK` is 0, so every cancel path, including closing the dialog, still returns false. That includes custom return codes such as the REMOVE_ID handling elsewhere, which keeps its separate check. Each file needs the `org.eclipse.jface.window.Window` import. Comments that mention zero or button index 0 should be reworded so they match the new checks. No new test is needed beyond existing accept and cancel coverage.